The address selection UI state fills its default country and subdistrict lists through a helper from a separate utility package, ux.ArrayUtils. That ties a plain data class to an extra dependency it doesn't need. The defaults should be plain empty lists from the Kotlin standard library, and behaviour should stay the same.

SelectAddressUiState is a data class whose every field has a default, so the no-argument instance is the empty starting state. Two of those defaults, availableCountries and availableSubdistricts, come from ArrayUtils.emptyList(), and that call is the only reason the file imports ux.ArrayUtils. Kotlin's own emptyList() gives an empty, read-only List of the right element type. I'll switch both defaults to the standard-library call and drop the import. The other defaults are untouched, and the class stays easy to construct without arguments.

One thing to check is whether ArrayUtils.emptyList() hands back a mutable or shared instance that some code casts and modifies. I'll look at the callers; if any do, the standard empty list would fail for them. Another file is dropping its ArrayUtils usage in the same way. A simple test should pin the behaviour: build SelectAddressUiState() and assert that both lists are empty and compare equal to emptyList().